The form-printing classes are cluttered with explicit `(Element)` casts wherever code reads a table cell, looks up a field by name, or fetches an entry from the element map. The lookups already give back something usable as an element, so the casts are just noise, and they bury the actual show/hide logic for carryover rows. The goal is to get rid of them without changing any printed output.

In `OtherDeductions` the carryover logic either clears or sets property 1 on each cell of the row. It also does the opposite to the `KE1_CUebertragWeitereAbzuege` and `KE1_NUebertragWeitereAbzuege` fields and adjusts `setTransferRowIndex`. Every call to `row.getCell(...)`, `getElement(...)` and `source.getRowAt(i).getCell(...)` goes through an `(Element)` cast. The same pattern appears in `ProvisionsPage2`, `HiddenReservesPage`, `HiddenReservesPage2`, `DebtsCarryoverPage` and `FormPrinter`, where `petiElements.get(...)` results are cast before being passed to `clearElement`. So I am cleaning up the whole family, not one class.

I am dropping the casts rather than adding local variables or a helper. That only compiles if `getCell`, `getElement` and the map `get` already have `Element`, or a subtype, as their declared return type. The other pages cast `getElement(...)` even when assigning it to an `Element` variable, so they say nothing about that, and I still need to check the declarations, and probably the map's generic type. I also need to check that no call site relied on the cast to pick a particular overload.

The conditions and index arithmetic stay as they are, including `getFirstPageRowCount() - 1` on overflow. A compile of the whole module is the main check. A test that builds an overflowing table and a fitting table should confirm the property states on the row cells and on the two carryover fields, and the transfer row index, are unchanged.